When a push notification arrives and its data has an alert but no title or action, the app shows no toast at all, so users miss the news. The alert alone should be enough to show a toast, with any missing title or action simply left out. A broadcast that carries no "com.parse.Data" extra at all (for example, only a channel) should still show nothing.

Today pushReceiver reads the "com.parse.Data" extra and calls getString for alert, title and action. Each getString throws a JSONException when its key is missing, and the catch block swallows it, so a single absent field drops the whole toast. The duration passed to Toast.makeText is also a bare 3 rather than one of the Toast constants. I want alert to stay required, so it keeps getString, but title and action should use optString, which returns an empty string when the key is missing and so adds nothing to the joined text. The three values still join with no separator. I'll also use Toast.LENGTH_LONG, and only read the data when the extras actually contain "com.parse.Data". Without that key, jsonString stays empty and the JSONObject constructor throws, which again shows nothing.

In the test, push needs to take the extra key as well as the data. The test should check three cases. The full message gives "Nuove fotoVolarecom.solnotor.volare.UPDATE_STATUS". The one without an action gives "Nuove fotoVolare". A broadcast carrying only "com.parse.Channel" adds no toast, so the total count stays at 2. The test name should change to match.